Editing a date cell in a table shifts the stored value whenever the JVM's default time zone is not GMT. For example, typing "01-Jan-2020 18:00" in Amsterdam stores a datenum an hour off, and the cell then shows a different time from the one typed. The date editors display in GMT, so whatever the user types must round-trip exactly. It should store the datenum for that moment in GMT and display the same text again, whatever the local zone.

Right now MatlabDateEditor and MatlabDateEditorRenderer parse input with commons-lang DateUtils.parseDate. That uses SimpleDateFormat in the default time zone. The editors format in GMT, so on a machine in Europe/Amsterdam a typed time is read as local time, becomes an instant an hour earlier, and goes through Utils.date2Datenum as the wrong datenum. Every fallback has the same fault: the display format first, then "HH.mm", "HH:mm", then the padded digit-only "HH" and "HHmm" forms. I could set a time zone on each call site, but DateUtils gives no way to pass one. So I'll add a small helper to Utils that keeps DateUtils' behaviour: try each pattern in order, accept it only when the whole text is consumed, and otherwise throw ParseException. The difference is that the parser is pinned to GMT. Every parse in both editors then calls it, and the commons-lang import goes away.

Error handling has to stay as it is. Callers catch ParseException to reach the digit-only fallback, and after that the old field value. The getCellEditorValue(String) variant still throws to its caller. A test should force the default zone to Europe/Amsterdam and edit a date cell to "01-Jan-2020 18:00". It should then check that the stored value is 737791.75, that the cell renders the same text back, and that a numeric cell edited without change keeps its exact value. It must restore the default zone afterwards.